EmoteFragment is hard to read and maintain because it calls into the view-binding and Mobile Ads libraries through cryptic short names like q.a_2.b and k4.k_2.a, and its EmoteItem import comes from a model package. The fragment should use the libraries' public, readable APIs to look up its ad container and recycler view and to start ad initialization. Behaviour must stay the same, including the error when a required view is missing.

Right now onCreateView-style setup in EmoteFragment finds the ad container with q.a_2.b(view, R.id.ad_view_container), and only if that returns non-null does it switch missingId to R.id.emoteRecyclerView and look up the recycler the same way. If the recycler ends up null, it builds an exception from the resource name of missingId, so the message names the first absent view. Later it kicks off ads with k4.k_2.a(requireContext(), new EmoteAdLoadListener(this)). These helpers are unclear in intent, and EmoteAdLoadListener is moving to implement OnInitializationCompleteListener, so the call that hands it over has to take that type. I'm replacing the lookups with ViewBindings.findChildViewById and the ad start with MobileAds.initialize, which are what these calls correspond to.

I keep the manual lookup sequence, including the ordering that makes missingId correct, instead of reaching for a generated inflate/bind helper, because the fragment builds FragmentEmoteBinding itself with a trailing type argument of 0 and I don't want to change how that construction or the error message works. EmoteItem's import moves to records, matching the records.EmoteItem that EmoteListAdapter uses; I should check that the other users of EmoteItem are moved with it. A test should cover that a missing ad container reports ad_view_container even though the recycler is also unreachable, that a missing recycler reports emoteRecyclerView, and that initialization still reaches the listener, which then fills adContainer.